The push-notification time test picks its start and end times by setting the wheel positions directly in code, so it never scrolls a wheel the way a user does. A broken drag-to-select path would go unnoticed. The test should pick each time with a finger drag, and still check that an invalid range is refused and a valid one is saved.

Right now the test calls setCurrentItem on endHourPicker, startHourPicker and startMinPicker. That skips the wheel's touch handling and its scroll-and-settle logic completely. The checks on the toast, on the 08:30-20:00 text and on the saved remindTime therefore only prove that the dialog reads the wheel state. They don't prove that dragging a wheel selects the right item. I want each pick to come from a real down/move/up touch sequence on the wheel view, followed by idling so the scroll settles before the submit click.

These wheels show five rows, so one row is the view height divided by five. A small local helper turns a row count into pixels and hands it to a shared drag helper in Screens. That shared helper is also useful for the seven-row year wheel in the complaint test. Dragging down shows earlier numbers, so a positive count lowers the value. From the asserted end hour of 22, dragging 12 rows gives 10, which should be refused with "结束时间必须大于开始时间" while the dialog stays open. The later drags of 2, -30 and -10 assume starting positions that probably still need a look. The test must keep pinning the exact saved "08:30-20:00" and remindFlag 0.